When a splash screen with a stored MP4 video is shown, the video player probably keeps running after the splash screen closes, so its playback thread stays alive. The player should be released when the screen is destroyed, so no background playback work outlives it. This needs a regression test. Splash tests must also not break because FileProvider keeps folder paths from an earlier test's app.

When the stored splash info in `splashImageInfo` has type MP4, `SplashActivity` plays the file through the player on `binding.vvSplash`, which is a `SimpleExoPlayer`. Nothing seems to release that player when the activity goes away, so I expect its playback looper thread to outlive the screen. The fix belongs in the activity's teardown, where the player is released and dropped from the view; that code still needs a look. I would rather test the effect of release than a flag. ExoPlayer quits its playback thread on release, so the test takes `playbackLooper.thread` after `setup()` and asserts it is alive. It then destroys the controller, joins the thread for up to 2000 ms, and asserts it has stopped. The test seeds `9.mp4` as 64 zero bytes, with an expiry date of tomorrow, a duration of 3000 and animType "none". The content cannot be decoded, but the player and its thread exist whether or not decoding fails, so the check still holds.

There is a second problem in the test setup. FileProvider keeps a static `sCache` of the roots it resolved first, for the whole run. Robolectric gives each test a new application with its own files directory, so a later test could resolve against stale folders. The video path probably goes through FileProvider. I clear that cache in `@Before` by reflection, the same way the camera tests do.